NewLandscapesGuide still depends on the old list-search helper in the utils package. That helper is being replaced by one in the util package, which has a different contract. The guide's id lookup has to move onto the new helper so it keeps compiling and keeps finding category items by id.

Today the guide imports ListUtil from utils, and its private IdMatcher extends ListUtil.Matcher. It overrides matches() and reads the element from a candidate field. The replacement ListUtil in the util package exposes an abstract Predicate instead. Its public matches(element) stores the element in the item field and then calls the protected test(). So the subclass has to override test() rather than matches(), and it has to read item rather than candidate.

I keep the matcher's behaviour unchanged. It still throws if the element is null or is not a CategoryViewItem, and it still compares the item's id with myId. I write this.item explicitly so the inherited field is clearly the one read, not a local of the same name. The call sites that pass IdMatcher to ListUtil.indexOf or find probably need only the new import, but they still need a look. A test should check that a matching id yields its index, that no match yields -1, and that a null element throws.